The feedback screen and its config helpers are full of bare magic numbers. There are package-manager flags written as 8192 and 128, a toast duration written as 0, and a request code written as 6473. The 140-character text limit is also hard-coded again in the text watchers instead of using the activity's own limit. This makes the code hard to read, and it lets the limit drift apart if someone changes it in one place only. Behaviour should stay exactly the same.

FeedbackActivity already declares maxTextLength as 140, but it is private. So TextLimitWatcher and TextLengthLimitCallback compare suggestEdit.length() against a literal 140 instead. I'll drop the private modifier so those same-package helpers can read activity.maxTextLength. I'm keeping the field rather than adding a new constant, because the field is already the obvious single source. The comparisons stay as they are: >= for the warning and < for resetting limitNotified. The point is that the limit lives in one place.

The other literals should become the framework's named constants. 8192 becomes PackageManager.GET_UNINSTALLED_PACKAGES. 128 in AppConfig and SdkConfig becomes PackageManager.GET_META_DATA, and SdkConfig needs the PackageManager import for it. The toast duration 0 becomes Toast.LENGTH_SHORT. In onActivityResult, case 6473 becomes IntentUtils.PICK_IMAGE_REQUEST. That only works if the constant exists with value 6473 and is used wherever the picker is launched, so I still need to check IntentUtils and the launch site. Otherwise the picked image would never reach openImageEditor. I'll also drop the redundant (int) cast on dm.heightPixels / 3, since the value is already an int.

None of this should change behaviour. A test should type up to maxTextLength and check that exactly one toast appears, that it reappears only after dropping below the limit, and that a picked image still opens the editor.